UriBuilder.buildUri builds the provider authority from a "prefix" key and the package name in the map. The provider is actually addressed by the scheme and the business identifier, so the URIs it produces point to the wrong place. The authority should come from the scheme and the biz value, and the same biz should be used when building the query path.

At present buildUri returns an empty string unless getPrefix(), getPackageName() and getSecret() are all non-empty. It then joins prefix and package name with an underscore to form the authority, and passes the package name to buildQuery for the path. But the provider authority starts with the scheme, and its second part is the biz, which MapBuilder stores as the host. A separate "prefix" key is redundant. In MapBuilder I point getPrefix() at KEY_SCHEME, drop KEY_PREFIX, and add getBiz() returning getHost(). UriBuilder then only needs to swap getPackageName() for getBiz() in the guard, in the authority, and in the buildQuery call.

Callers that set "prefix" explicitly need a look, because that key stops being read. A map without a host now yields "" even when pkg is present, which is a change in behaviour. Tests should check three things: the authority equals scheme + '_' + host, a missing host or scheme returns "", and buildQuery receives the biz.